The customer data cache is hard to follow and out of step with the rest of the app. It holds its data in a subject with unclear names (`a_2`, `n0`, `m0`). It also stores and reads the customer's identity through preference calls (`setCustomerEmail`, `getCustomerKey`) that differ from the account-username calls other callers use. Cached data should be tied to the same stored account username everywhere, so staleness is judged against the current account.

`CustomerDataCache` keeps `CachedCustomerData` in an `a_2` subject. It creates it with `a_2.create()` and checks it with `n0()` and `m0()`. From how those calls are used, they appear to mean "has a value" and "current value", but the names say nothing. `saveCustomerData` stores a non-null email with `setCustomerEmail`, then tags the emitted entry with `getCustomerKey()`. `isStale` compares the held entry's key against `getCustomerKey()`. The write and the read go through different calls, and it is unclear whether they refer to the same stored value. Meanwhile other callers are moving to `accountUsername`, `setAccountUsername`, `clearUser` and `clearSession`. The account presenter, for example, shows a warning with `accountUsername`. I will use `BehaviorSubject` with `hasValue()` and `value`, and write and read the key through the account username. That keeps one source of truth, which is simpler than adding a separate customer key.

The ordering stays as it is. A null email still emits data but leaves the earlier username in place, and the key is read only after the save. `isStale` keeps its short-circuit shape. The subclasses that call `getSubject()` probably need a look for the type change. A test should check three things: saving data with an email makes the cache not stale; changing the stored username afterwards makes it stale; and saving with a null email tags the entry with the previously stored username.